The application setup code that configures the image pipeline and the local database is hard to maintain. It calls those libraries through short, unclear names such as single-letter classes and methods all called a(), so nobody can tell which setting each call makes: cache directory, cache size, memory limits, downsampling, schema version or migration. We want this startup code to read as ordinary calls to the libraries' documented APIs, with the same settings as today. Then it can be reviewed, debugged and upgraded without guessing what each call does.

Right now initFresco builds a disk cache config through a class called b.c.b.b.g and its builder a_2. It then makes a memory-cache supplier typed as b.c.c.d.h that returns a B, fetches a registry with d.a(), and passes the config built by a builder from b.c.h.c.h to com.facebook.drawee.backends.pipeline.b_2.a. Every setter is named a, so the only clue to what a call does is the type of its argument. initRealm has the same problem: K.a(this), then a P.a_2 builder whose three setters and build are all a, then K.c(conf). From the argument types and order I can work out the intent: a base directory and the name "images", a 314572800L size limit, a bitmap memory supplier, a trimmable registry, a boolean flag, and then init. For Realm it is a file name, a schema version, a migration, build, and set-default. But I can't check any of it while reading.

The fix is to write each call against the named library API. The disk cache becomes DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build. The supplier becomes a Supplier<MemoryCacheParams>. The pipeline becomes ImagePipelineConfig.newBuilder with setMainDiskCacheConfig, setBitmapMemoryCacheParamsSupplier, setMemoryTrimmableRegistry and setDownsampleEnabled(true), and it is handed to Fresco.initialize. Realm becomes Realm.init, RealmConfiguration.Builder with name, schemaVersion, migration and build, then Realm.setDefaultConfiguration. I'm keeping the same local variable sequence instead of a fluent chain so each setting still sits on its own line. That also keeps the existing comments, on the 300 MB figure and on the cast, beside the values they explain.

I'm not changing any values. The memory supplier still computes (int) Runtime.getRuntime().maxMemory() / 3. The cast applies first, as the comment says, and the result is used for both the max cache size and the max eviction queue size, with Integer.MAX_VALUE for the others. One edge case I'm leaving alone but noting: if maxMemory ever exceeds Integer.MAX_VALUE, the cast wraps before the division. The Realm file name is still the package name plus ".realm", and the schema version still comes from CommonUtils.getVersionCode().

The registry needs care. I'm writing it as NoOpMemoryTrimmableRegistry.getInstance() followed by registerMemoryTrimmable(ImageMemoryTrimmable.INSTANCE). A registry named no-op probably ignores registrations. If it does, the trimmable would never be called and the memory caches would not be cleared on trim. I need to confirm that this is really the same object d.a() returned, and whether trimming actually reaches the pipeline. If it doesn't, that is its own question to raise, not something to hide under a rename.

The code that this depends on has to be readable too. ImageMemoryTrimmable becomes a small enum implementing MemoryTrimmable whose trim calls Fresco.getImagePipeline().clearMemoryCaches(). AppMigration implements RealmMigration with an empty migrate, so a version bump changes no stored data. It defines equals as "is an AppMigration" and hashCode as the version code, probably so that Realm treats two configurations built on different startups as the same. The same kind of cleanup reaches LoadUtils and DetailActivity. There the refresh layout calls become setEnableLoadMore and setOnLoadMoreListener, and the price formatting goes through trimFloatString. Other call sites may still use short names and need a look.

For tests, I'd pin down that the built ImagePipelineConfig has the 314572800-byte disk limit, the "images" directory under the external cache dir, and downsampling enabled. The bitmap supplier should return maxMemory/3 computed with the cast first. The default RealmConfiguration should have the expected file name, schema version and an AppMigration that equals a fresh instance. I'd also check whether a trim call actually invokes ImageMemoryTrimmable.